Logging in to a local device does not always give the caller exactly one answer. If the send fails, the error is reported and then, 5000 ms later, the timeout fires as well. A reply that is not a JSON object throws inside the response listener, so no answer arrives at all. A reply that arrives very quickly can be missed and turn into a timeout. Every login attempt should end in exactly one success or error, so callers can rely on the result.

Today `login` calls `LocalControlModel.loginLocalDevice` first and only then registers the type-33 hardware response listener, so a fast reply can slip past. The send's `onError` forwards the error but leaves the 5000 ms `login_time_out` posted, so the timeout later reports `202002` as a second error. In `loginLocalDevice`, `JSONObject.parseObject(s).getString("key")` throws on a payload like "ok". That exception escapes the listener, neither branch runs, and the status stays LOGINING. I will register the listener before sending and have the send's `onError` remove the timeout callback. I also need to check whether the listener should be unregistered on that path too. For the parse, I wrap it and treat a failure as a missing key. That reuses the existing "no key" branch, so the reply counts as a failure and the status goes to UNLOGIN. I prefer this to adding a separate error path.

The test has to pin down each case. A raw "ok" response yields `210392`, which is probably the existing no-key code. A silent device gives nothing at 4999 ms, `202002` at 5000 ms, and login status 2 afterwards. A send that fails gives `-1` once and nothing more even after 6000 ms. To force that failure I remove `ITuyaHardwarePlugin` from `PluginManager`'s `SERVICES` map by reflection, so the test method now throws Exception. I should also update the class comments that describe the double callback and the late registration.